Several emulator tests each repeat the same steps to get past the pack's opening menu. They wait for the game list to appear, select the first game, and fire a "Play" command against the current module. The duplication couples every test to the menu's internals and makes setup noisy. Tests should be able to pick a game in the pack's menu in one step, the way a user would.

Right now the @BeforeClass in GameWorldTest starts the emulator and then waits up to 10000 ms for midlet.activePanel to be an f whose list holds two entries. It then clears the "game" and "challenge" record stores and resets GameWorld.inProgress. After that it calls setSelectedIndex(0, true) and invokes commandAction on the current module, cast to j, with a new "Play" OK Command. Game1MenusTest contains the same menu steps, and StartChainTest contains them all except the setSelectedIndex call. The right place for it is Emulator, next to start and await. I'll add a helper there that takes a 1-based game number, waits for the list, selects game − 1, sends Play, and returns the midlet.

In this test, the record-store deletion and the inProgress reset move ahead of the menu wait, since the wait now happens inside choose. I need to check that clearing the stores before the menu is listed doesn't change what the menu shows. The imports of f, j and Command become unused here. The existing wait for Application1.started and MenuScreen.instance.state == 4 stays as it is, and it still pins that choosing game 1 reaches the game's menu.